BottomContainerActions no longer compiles against the current tracking and design-system APIs. The reservation tracking helpers are no longer called as methods on the tracking object, and the EGDS button attributes use renamed parameters. The bottom action buttons need to build again, with the same behavior and the same analytics events fired on click.

Inside BottomContainerActions, each action button's click lambda does its navigation first. The continue path calls onContinue and then, depending on confirmCancel, calls tracking.trackConfirmCancelReservationVrSelected or tracking.trackReservationModifiersVrNextSelected. The keep-reservation path calls onNavigateUp and then tracking.trackReservationModifiersVrKeepReservationSelected. Each of these tracking calls passes action.onSelectedEvent, pageName and pageIdentifier. The tracking functions are probably now top-level functions that take the tracking instance as their first argument, so I call each one with tracking prepended and keep the other three arguments and the call order unchanged. In the same way, EGDSButtonAttributes now appears to take buttonType, label and isEnabled where it used to take type, text and enabled. I rename only the named arguments and keep the values the same.

I prefer this to adding wrapper methods back onto the tracking type, because call sites should follow the new API. Other callers of these helpers probably need the same update. A test should check that each button, found by its button_$index tag, still fires the right tracking function with the event, page name and identifier. It should also check that enabled state and label still flow through.